The databases screen passes its button labels, dialog titles and icons through shared content values with opaque, number-based names such as `lambda1648505157` and `lambda-1527156492`. Reading the screen, you cannot tell which value is the "Add by URL" label, which is a Cancel button, or which is the Delete icon, without jumping to each definition. This makes the screen hard to review and easy to wire up wrongly. The shared values should have descriptive names that say what each one shows. The screens using them should read clearly, and every button, dialog and icon should look and behave exactly as before.

Right now `DatabasesScreen` and `DatabaseRow` fill the `content`, `label` and `title` slots with top-level values whose names are backticked numbers. They are defined as internal vals in a separate file of shared content lambdas. Some are typed `@Composable RowScope.() -> Unit` for the Material 3 button slots. The icon ones are plain `@Composable () -> Unit` for `IconButton`. The behaviour is fine. The names just carry no meaning, so a line like `content = if (editingUrl.value != null) `lambda-2080656516` else `lambda-635767067`` says nothing about which label is Save and which is Add. The backticks are only needed for the names that contain minus signs.

I want names that describe the rendered content: `addByUrlLabel`, `fromPreselectedListLabel`, `addLocalFileLabel`, `webUrlLabel`, `saveDatabaseLabel` and `addDatabaseLabel`. The row actions become `useDatabaseLabel` plus `editDatabaseIcon`, `updateDatabaseIcon`, `databasePropertiesIcon` and `deleteDatabaseIcon`, and the dialog title becomes `preselectedDatabasesTitle`. I use a `Label` or `Icon` suffix so the reader can also tell a text slot from an icon slot. I'm only renaming. The types, text, font sizes and content descriptions stay as they are. Keeping them as top-level internal vals keeps each lambda a single shared instance, just like today.

The two Cancel buttons need care. The definitions file says the second "Cancel" is deliberately a separate value, so editing one does not change the other. The add dialog's Cancel is used in two places: the URL/create dialog and the preselected-list dialog. The delete confirmation uses the other one. So I name them `addDialogCancelLabel` and `deleteDialogCancelLabel` instead of merging them into one `cancelLabel`. Merging would break that documented independence. Both add-dialog uses must point at the same name, and the delete dialog at its own.

The URL field label is called directly inside a lambda, `webUrlLabel()`, not passed as a slot value. That call site has to be updated too, and its type must still allow a bare invocation there. The preselected-list title is also used outside this screen: `DatabasePreselectedListScreen` calls it inside a `Row`. That caller has to move to `preselectedDatabasesTitle` at the same time, or the build fails. Other references probably exist in files I haven't opened, so I'll search the project for every old backticked name before finishing. The sources, source edit, startup wizard and URL preview screens get the same kind of treatment against their own holder objects, so the naming stays consistent across the app.

Since the old names are bare identifiers, any leftover use is a compile error rather than a silent mismatch. A clean build is the main check that nothing was missed. I still need to confirm that no other declaration already uses names like `deleteDatabaseIcon` or `useDatabaseLabel` in the same package, because these are top-level internal vals and would clash.

A test should pin down the rendered result, not the names. The databases screen should show "Add by URL", "From preselected list" and "Add local file". The add dialog should show "Add" when adding and "Save" when editing an existing URL. Both dialogs should show "Cancel", and the row's icon buttons should keep the content descriptions "Edit", "Update", "Properties" and "Delete". The URL field's label should still differ from the "Name" label used in create mode.